The boot-completed receiver uses generic variable names that hide what the values are for. The set of accepted boot actions is called `hashSet`, and the two OOBE notification actions are called `notificationAction1` and `notificationAction2`, also as parameters of `buildNotification`. Readers have to trace back to the constructor calls to learn which action is "set up" and which is "dismiss", or what the set holds. Please rename these so their purpose is clear at the point of use. Behavior should not change: the same intents are accepted and the notification looks and acts the same.

Right now `onReceive` builds a `HashSet<String>` named `hashSet` and fills it through `Collections.addAll` with `Intent.ACTION_BOOT_COMPLETED`, the literal "android.intent.action.QUICKBOOT_POWERON", and `Intent.ACTION_LOCKED_BOOT_COMPLETED`. It then checks `intent.getAction()` against that set before calling `checkOOBEStatus`. Further down, the notification code creates two `Notification.Action` objects. `notificationAction1` uses `ic_leaving` with the `oobe_notification_setup` string and `setupPI`. `notificationAction2` uses `ic_none` with `oobe_notification_dismiss` and `dismissPI`. Both are passed to `buildNotification`, which adds them in that order via `addAction`.

The only problem is readability. The names say what type a thing is, not what it does. The nearby comment already talks about accepted boot actions, so `bootActions` matches it. `setupAction` and `dismissAction` match the pending intents they wrap (`setupPI`, `dismissPI`), so the call to `notify` and the builder chain read plainly. I'll also rename the parameters of `buildNotification`, so the method body and its callers use the same words. Adding a comment or javadoc to each action would work too, but a better name helps every place the value is used, and comments don't.

`buildNotification` is `protected`, so a subclass or test could override or call it. Java parameter names are not part of the signature, so renaming them breaks no override or caller. Even so, it's worth a quick search for subclasses or tests that refer to these names in comments or docs. The argument order has to stay the same, setup first and dismiss second. That order decides the button order on the notification. The set contents, the `contains` check, the channel ID, the icons, and `setAutoCancel(true)` all stay as they are.

No behavior changes, so existing tests should pass as they are. If a test exists or gets added, it should pin down that all three boot actions lead to the OOBE check while other or null actions do not. It should also check that the built notification has two actions, the setup title first and the dismiss title second.